Screen-view analytics events in the shop fragments still go through the old EventTracker helper. The app's analytics calls should all be reported through AnalyticsUtils. The event names must stay as they are so the existing reports keep lining up.

Right now ThisShopFragment.initViews fires EventTracker.onEvent(v(), "new_shop_Shop") before it builds the OrderListByTypePresenter and sets up the shopper layout and buttons. ThisPtShopFragment does the same with "putong_sale_thismonth_Store". The work here is to move these callers to AnalyticsUtils.reportUserEvent. It takes the same context-plus-name arguments, so each swap is one import and one call. I will not add an adapter or keep EventTracker delegating. That would leave two entry points and hide the calls that still need migrating.

The event strings stay exactly the same, and so does where the call sits in initViews. Other fragments probably still import EventTracker, so I need to search the whole project for any remaining use before deciding whether to delete it. I also need to check whether reportUserEvent behaves the same when v() is not yet fully attached. A test should check that opening the fragment reports "new_shop_Shop" exactly once through AnalyticsUtils.